RequestLine builds HTTP request lines by calling Request and HttpUrl through opaque single-letter accessors: g(), i() and f() on the request, and h() and j() on the URL. These names say nothing about which value is used. That makes the request-line logic hard to read, and it is easy to mix up method, URL, path and query. The code should read in terms of the descriptive accessors those types use.

Today buildRequestLine appends request.g(), then a space. It then appends either request.i() or requestPath(request.i()), and after that " HTTP/1.1". useAbsoluteForm returns !request.f() when the proxy type is HTTP. Its own comment has to spell out "request.f() is false", which shows how little the name conveys. requestPath joins url.h() and url.j() into a path with an optional "?query". From how they are used, g() is the method, i() is the HttpUrl, f() is whether the request is HTTPS, h() is the encoded path and j() is the encoded query. I'm switching each call to method(), url(), isHttps(), encodedPath() and encodedQuery(), and updating the comment so it names isHttps(). This is a rename only, not a rewrite. The logic stays identical.

What I need to confirm is that Request and HttpUrl really expose those names with the same meaning. In particular, the path and query must stay encoded, not decoded, or the request line would change. Other callers of the short names probably need the same treatment, which still needs a look. A test should pin down the exact lines produced. Use "GET /foo HTTP/1.1" for a direct request. An absolute URL should appear only for a plain HTTP request through an HTTP proxy. A null query should add no "?", while an empty query should still produce one.